The share-by-QR tests only cover the owner making a QR code and another account scanning it. Several other sharing jobs have no coverage at all. Nothing checks that the QR page actually draws an image and shows a deadline about half an hour out. Nothing covers removing a sharer from the share list, editing a sharer's permissions, or sharing to a friend by typing their account. These flows touch both the vendor server and the cloud bindings, so regressions there would go unnoticed. I want end-to-end tests for each of these flows.

Today the test class has a helper, makeShareQr. It walks the add-share flow: the add button, select-all on the week page, the confirm button on the time page, the default rights, and then the QR option on the share-type page. It waits for ShareNewShowQRFragment and reads the qrKey field. The friend-share test also has to reach the share-type page but then press a different button, so I'm splitting that walk into its own helper, chooseShareRule, which returns the ShareNewTypeFragment. makeShareQr then just clicks share_qr on it. That seems cleaner than copying the steps or adding a flag to makeShareQr.

While I'm on the QR page, I'll assert that the image view holds a BitmapDrawable, so we know a QR was actually drawn. I'll also check the shareDeadline field through reflection. Comparing the full minute is fragile because the clock can tick between steps. Instead I'll format now plus thirty minutes with TimeUtils.millisecondToDate2, split it on dash, space and colon, and check that the deadline starts with year, the year string resource, then month. One edge case worries me: if the test runs right at a month boundary, the expected month could differ from the page's. I'm accepting that risk.

Removal and permission editing both need an existing sharer, so I'll add a sharedWith helper. The owner makes a QR, the receiver joins with the scanned key, and we back out twice. Then we reopen the share page and wait until the adapter lists exactly one user with the receiver's userId. To check the cloud side I'll add boundTo, which calls /uc/listBindingByDev for the iotId and collects the identityIds.

The removal test clicks delete on row 0, confirms with text_right in DialogFragment2, and waits for the adapter list to empty. It then asserts three things: the vendor server has no shares, the receiver is no longer bound, and the owner still is. That last check guards against the unbind removing the wrong identity.

The edit test goes through edit, ShareEditChooseFragment's rule button, select-all in ShareNewContextFragment, and then confirm. It waits for the modify_success toast via ShadowToast and checks that we're back on the choose page. Then it parses the stored rule and expects power 255 and week bits 127 (masking with 0xffff). I'm reading these values as "all permissions" and "all seven days". That depends on the rule format the app writes, so I'll double-check it against the serializer.

The friend test needs the target to exist in the cloud, so I'll grant an auth code for zoe first. The account EditText has no binding id I can use directly. I'm reaching it as the last child of tv2's parent, which is brittle and worth revisiting if the layout changes. After pressing share, the test waits for the share_choose38 toast and expects the container to be empty. It then checks /uc/getShareNoticeList: there should be one notice, for this iotId, targeting zoe's identityId.